In LikeListFragment, the private method that fetches the like list is named loadCommentRequest. The name reads as if the screen loads comments, which misleads anyone maintaining it. The method should carry a name that matches what it fetches, with no change in behaviour.

In init, the fragment registers the bus, calls loadCommentRequest, and then wires likeListAdapter onto comment_recyclerview. The method builds an empty params map and calls Requestor.Found.CommonRecord against "sys/message/like/page", asking for 10 items on page 1 sorted by createTime descending. Nothing in that body concerns comments. The name probably came along when the comment screen's layout was reused. The layout and recycler view ids keep their comment names on purpose, and a comment in init already says so. The request method has no such reason to keep its name.

I'll rename it to loadLikeListRequest and update its one call site in init. The call stays after register_bus, so the reply is still caught. The method is private, so any other callers would be inside this class and need checking. The request and the layout ids stay as they are. No behaviour changes, so it is enough that the code compiles and the like list still loads.